The back button on the investment calendar list screen registers its tap through an older single-click extension. That extension is being phased out in favour of the shared click extension from the same Kotlin ext package. This screen should use the shared one so that click handling stays consistent across the app. Tapping back must still close the activity.

Right now InvestCalendarListFragment finds the title view and title bar, then attaches a handler to backIcon with setSingleClickListener, and that handler calls activity?.finish(). The import comes from com.soltetec.android.kotlin.ext. The same package offers a click extension, and the goal is to standardise on it. I'll swap both the import and the call site. The lambda body, the null-safe calls on backIcon and activity, and the title text "投资日历" all stay as they are. The change is one call at a single site, so I won't add a wrapper or keep both APIs side by side.

One thing to confirm is whether click throttles repeated taps the way setSingleClickListener probably does. If it doesn't, a double tap could call finish twice, though that is harmless. Other screens that still use the old extension will need the same switch, and those edits are probably going in alongside this one. A quick test should check that tapping the back icon finishes the activity exactly once.